Opening a place while the device is offline, or when the server cannot be reached, currently gives the caller a raw network error. Server errors, by contrast, already arrive as a known failure code. Place lookups should report "no answer" the same way as a server failure, so the screen showing a place can show its usual failure message instead of handling a separate network case.

Right now getPlace wraps errors in onErrorResumeNext. An HttpException becomes an Exception carrying PLACE_NOT_FOUND for a 404 and FAILURE_RESPONSE for any other code. Everything else passes through unchanged, and that includes the IOException that Retrofit/OkHttp raise when there is no connection, a timeout, or a broken stream. The class comment says outright that network failures reach callers unchanged, so the place screen probably sees an exception it does not map to a message. I'll add an IOException branch to the same ternary and map it to FAILURE_RESPONSE. I'm keeping the remaining fall-through to e so that programming or parsing errors still surface as themselves rather than being hidden as a server failure.

I'm not widening this to the other methods. getRoute and the rest keep their current behaviour, so only the class comment and getPlace's doc need updating to name the exception. The callers of getPlace should probably be checked for any handling of raw IOException that would now be dead code. A test should pin down three cases: a 404 gives PLACE_NOT_FOUND, a 500 gives FAILURE_RESPONSE, and an IOException such as a timeout gives FAILURE_RESPONSE. It should also check that some other exception type still passes through untouched.